When the update command runs from the command line against BlueRiver devices, each device's upgrade script does not get that device's BlueRiver id, so BlueRiver devices cannot be updated through the CLI. Each device's script should get its own id, just as it already gets its own source address.

StartCli builds one params map per IP and passes it to a ScriptExecution. Today that map carries packageFile, sourceAddress and isGui. The BlueRiver script path expects a blueRiverDeviceId, and the existing test sets that key by hand on a single ScriptExecution, which hides that the CLI never supplies it. The readiness validator already discovers every device and yields a DiscoveredDevice with an ip and a deviceId. So the natural fix is to mirror getDeviceIpSourceAddressMap with a map from device address to device id. I build it once, next to the source-address map, and look it up per IP with InetAddress.getByName, the same way as sourceAddress.

Devices that are not BlueRiver have a null id, and the HashMap holds that fine. Those scripts probably ignore the key, but that is worth a check. The test should go through CliRun with two BlueRiver devices and confirm that each is updated through its own id. Progress events arrive from several threads, so the list that collects them should be synchronized.